The product model classes, such as LabeledOption, still route null checks and equality through the opaque helper class wq.p, with unclear method names like g and b. They should use the standard Kotlin runtime intrinsics instead, so that the intent is readable and behaviour is unchanged.

LabeledOption imports wq.p. It calls p.g(label, "label") in the constructor and p.b to compare label and value in equals. It is unclear what those one-letter methods do without opening the class. Usage reads like a parameter null check and a null-tolerant equality. The other classes in this package, ColorVariant, FitAdapter and SizeAdapter, use the same helpers. I'm moving them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and p.f becomes checkNotNullExpressionValue. The h_2 marker type becomes DefaultConstructorMarker.

I'm not writing inline null checks or calling Objects.equals. Staying on the Kotlin intrinsics keeps the same semantics and matches the rest of the package. The one edge case is value, which may be null. areEqual has to treat two nulls as equal, and I should confirm p.b did the same. A test should pin down that a null label throws, and that equals is true for two options with the same label and a null value on both sides.